FirebaseShareApi's methods catch every Throwable and turn it into a NetworkError.Execution failure. That includes the calling coroutine's own cancellation. A cancelled caller can therefore go on as if it had received an ordinary network error instead of stopping. The wanted behaviour: the caller's own cancellation propagates, while request timeouts and every other failure still come back as Execution failures. The same applies to the other API classes that wrap requests this way.

Each short-link method in FirebaseShareApi wraps its request in try/catch on Throwable and returns failure(NetworkError.Execution(e)). Because CancellationException is a Throwable, a cancelled caller gets an Outcome back rather than being cancelled, which breaks structured concurrency. I can't just rethrow every CancellationException. In Ktor a request timeout is a CancellationException too, and so is the exception from a shared request that its first caller cancelled. Both should stay Execution errors. DefaultCheckpointApi tries to solve this by filtering on HttpRequestTimeoutException. That covers the timeout, but it still lets a shared request's cancellation escape. It asks what the exception is, when the real question is whether this coroutine was cancelled.

So, first thing in each catch block, I call coroutineContext.ensureActive(). If the current job is cancelled it throws, and otherwise we fall through to the Execution failure. I'll do this in all three methods, update the class doc, and apply it the same way in HttpModule, the other API classes and DefaultCheckpointApi. Tests should pin three cases. Cancelling the caller mid-request propagates cancellation. A request timeout yields NetworkError.Execution. A non-cancellation error yields NetworkError.Execution.